OffsetAction still depends on an unclear project-local unit type and a static-style helper for placing its child. It should return Kotlin's standard Unit and place the child through the Compose PlacementScope API it receives. That way it matches the real Compose contract and builds against the library.

OffsetAction is a Function1 whose invoke takes a Placeable.PlacementScope. It places the stored placeable with the offset negated. In mode 0 the child goes at (-offset, 0), and in every other mode at (0, -offset). It then returns a unit object. Today that object is UnitObject.INSTANCE, a type whose meaning is unclear. The placement goes through a static-looking Placeable.PlacementScope.place(scope, placeable, x, y) call. I want both to use real library types: kotlin.Unit.INSTANCE for the return value, and the scope's own place method, given the placeable, x, y and an explicit zIndex of 0.0f.

The placement coordinates and the mode switch must stay exactly as they are. Only the call shape changes. Passing 0.0f for zIndex keeps the child on the default layer. Related references elsewhere are probably moving to real Compose types too, such as IntrinsicMeasurable for the max-intrinsic-height reference. Any remaining uses of UnitObject still need a look. A test should pin down the (-12, 0) versus (0, -12) placement for offset 12 in each mode. It should also check that invoke returns Unit.INSTANCE.